Several behaviours in the Bead wrapper are broken. Pressing Back shows the exit ad every time and never closes the app. Any other key, such as volume, also triggers the exit ad. After the activity is paused and resumed, Bead messages get handled more than once. The banner ignores the sid passed in and always uses a placeholder. The popup web view drops its rotation timer without stopping it. Back should show the exit ad once and close the app on the next press. Other keys should behave normally, each message should be handled once, and the banner should use the caller's sid.

The exit-ad logic in `onKeyDown` of `UnityAndroidBeadSDKActivity` is wrong on two counts. Every key code increments `k`, so a volume press shows the exit ad just like Back does. Inside the `k==1` branch, `k` is also reset to 0, which means the next press increments it back to 1 and shows the ad again. The `finish()` branch can never be reached. The existing comment describes an alternating pattern that the code does not implement. The current test only looks like it passes because it finishes the activity by clicking the dialog's positive button, not through Back. I'll return early to `super.onKeyDown` for any key other than `KEYCODE_BACK` and remove the `k=0` reset. After that, the first Back shows `mBead480`'s ad and the second Back calls `finish()`. I'll replace the comment with one that states this.

The duplicated messages come from the local broadcast receiver. `mMessageReceiver` is registered with `LocalBroadcastManager` for `MESSAGE_SENT_ACTION`, probably in `onResume`, and it is never unregistered. Each pause/resume cycle therefore stacks another registration, and a single "exit ad shown" broadcast gets logged once per stacked receiver. The fix is to unregister in `onPause`, calling `super.onPause()` first. I prefer this pairing to a guard flag or a move to `onCreate`, because it keeps registration symmetric with the lifecycle and stops messages from arriving while the activity is in the background. Before relying on it, I need to confirm that registration really does happen in `onResume`. If it happens in `onCreate`, unregistering in `onPause` would leave the receiver dead after the first pause.

In `UnityBeadPlugin.initializeBeadBannerAD`, the `sid` parameter is accepted but `Bead.createBannerInstance` is called with the literal "YOUR_BEAD_BANNER_SID", and a comment says so openly. I'll pass `sid` through and drop that comment. The fallback defaults for position, overlay and refresh rate are unaffected.

`PopupWebView` has a separate but related leak. On the rotate-close path it sets `_timer` to null without cancelling it, so the timer thread keeps running. I'll cancel it when it is non-null and then clear it. The null check matters because this path may run when no timer was ever started.

For the test, I'll keep the `ActivityController` so I can drive `pause().resume()` twice between showing the optional ad and the exit ad. I'll add a helper that counts "Got message: …" entries under the "Bead receiver" tag. The optional ad is shown before the cycles and should be received once, so asserting that the two counts are equal pins down that the cycles add no duplicate handling. I'll dismiss the exit dialog before the key sequence so that stale dialogs don't affect what `latestAd()` returns.

After that, the test asserts that `KEYCODE_VOLUME_UP` returns false from `onKeyDown`. Volume must go to the superclass, and I'm assuming the default returns false here, which I should check against `UnityPlayerActivity`. The first Back shows the exit ad and leaves `isFinishing()` false. The second Back makes `isFinishing()` true. This replaces the positive-button click and the `DialogInterface` import it needed. The banner test now expects "banner ad sid every 15s", which matches the sid argument the test passes. I'll also add the `assertFalse` import.